The product detail tab shows stale or empty content. Its web view loads DingLFApplication.mDetailContent once, when the view is created, which can be before that content is set or before the user opens a different product. The tab should render the current product's detail every time it becomes visible.

At the moment initView binds the views, configures mWeb through WebViewUtil.setWeb, and straight away calls loadDataWithBaseURL with Constants.PIC_URL and the shared static DingLFApplication.mDetailContent. The fragment extends LazyLoadFragment, and its onVisible hook is empty. Creating the view and showing it to the user are separate moments. If the detail HTML is probably filled in after the fragment's view already exists, for example when the product request returns, the web view keeps whatever the static field held at creation time. That may be null or a previous product's HTML.

I'll move the load into onVisible and keep only the web view setup in initView. The read then happens as late as possible, whenever the tab is shown. Reloading on each show costs a little, but the HTML is held locally, so I accept that. I still need to check that LazyLoadFragment calls onVisible only after initView has run, so mWeb is never null there. A test should change mDetailContent after the view exists, show the tab, and confirm the web view shows the new content.